The launcher's callback classes implement project-local function interfaces such as ThreeArgFunction, OneArgFunction, NoArgFunction and ValueFunction, plus some with unclear short names. They also return UnitValue.INSTANCE. The Compose and Kotlin code they are passed to expects the standard Kotlin function types and kotlin.Unit. Keeping the private copies means the callbacks cannot be handed straight to that code, and the casts between lookalike types are confusing and fragile. I want DispatchFunction and the related callbacks to use the standard Kotlin function interfaces and Unit throughout, so that their behaviour stays exactly as it is now.

DispatchFunction is a single three-argument callback class. Its kind field selects the body, and its target field holds a captured object that gets cast per kind. It implements ThreeArgFunction. Inside, it casts slot values to NoArgFunction for the FilterChip click handler and for the position provider, to OneArgFunction for the onSized callback, and to ThreeArgFunction for the measure policy it builds from a new DispatchFunction(10, cache). Kinds that break out of the switch return UnitValue.INSTANCE. None of these interfaces are the ones Kotlin and Compose code actually consume, so values move around under private types.

My plan is a straight mapping onto the standard types. ThreeArgFunction becomes kotlin.jvm.functions.Function3, OneArgFunction and ValueFunction become Function1, NoArgFunction becomes Function0, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. I could write adapters that wrap the private interfaces, but that adds another layer of indirection while the casts stay just as fragile. Switching the declared types removes the mismatch at its source. The logic and switch structure stay the same. Only types, casts and the returned Unit change.

Every cast has to hold at runtime. IndexedAction, StateAction and DensityAction are stored in slots and later cast to Function0 or Function1, so those classes need to implement the matching standard interface as well. I should check them before I rely on the casts. The same applies to whatever PlacementCallback, StringEncoder.layout and CommunityResourcePage.FilterChip declare as parameter types; they should probably take the standard types now. The same change runs through the related classes. LauncherContent, ChainedInvoker, RectDrawer, ContentLayoutLambda, ComposeLambda2 and LazyListMeasureFunction move to Function0/1/2/3 and kotlin.Unit, ComposeLambda2 drops its short-named interfaces, and readObserver becomes a Function1. After that I need to search for any remaining uses of the old interfaces or UnitValue and remove the types once nothing refers to them.

One detail has to stay as it is: kinds 1, 7, 8, 9 and the default return their own results, not Unit. A test should invoke a DispatchFunction of a kind that breaks and check that it returns kotlin.Unit.INSTANCE. It should also check that the measure-policy path gives StringEncoder.layout a Function3 without a ClassCastException, and that the slot values cast to Function0 and Function1 are accepted.